When an ad slot is loaded for an ad unit that the configuration does not know, or when a bidder's load throws, the load's completion callback never fires. Callers that wait on it to go on to the ad request are left hanging with no ad and no error. The callback should always fire in these cases, with the slot's bid left null. Separately, a full-screen ad activity that the system recreates after its ad has already been taken and closed should simply finish, not try to show anything. Both cases need tests.

In PWAdSlot, configureBid reads the slot's adUnit and returns early when it is null, without calling onBidLoaded. Its doc comment already promises that the callback fires with a null bid when no bidder succeeds, but an unknown unit takes the early return and never calls back. The bidder path has its own problem. The loads run as async children launched straight inside the launch(ioDispatcher) coroutine. When one bidder's load throws, structured concurrency cancels that parent coroutine, so the surrounding try does not handle it the way the comments suggest, and the code that should finish up and call back probably never runs.

For the null unit, the fix is to call onBidLoaded before returning. For the bidders, I wrap the setupAdContents calls and the async loads in their own coroutineScope. A failing load then comes out as an exception at that call, inside the try, and the slot's own coroutine is not cancelled. A SupervisorJob or supervisorScope is another option, but coroutineScope keeps the structure close to what is there and puts the failure exactly where the try expects it. I still need to check that the catch, or whatever runs after it, reaches the callback and leaves bid null. The comment about sequential setupAdContents and concurrent loads stays true and should mention the new scope.

In the networks test, I need a bidder that fails without touching real networks. I can make an object that implements PWAdConfigurationProviderInterface by delegating to RallavelSDK.asPWAdUnitConfigurationProviderInterface and overrides only getBidderForServerType. It returns a PWAdBidder whose suspend load throws IllegalStateException. The slot gets that provider and analyticsManager = null, is loaded with a real banner's context and getAdContents(), and the test asserts that the callback fires via idleUntil and that slot.bid is null. A second slot for an unknown unit name, loaded with an empty content list, must also call back.

In the full-screen helper, after closePressed leaves the activity finishing, I build the same activity class again from the same intent and check that it is finishing right after create. This stands in for the system recreating it once its ad is gone. The activity code probably needs a look to make sure it finishes early rather than failing when no ad is there.